The DRM licence list in MediaDataSourceImpl and similar list-mapping code in other data sources call `collectionSizeOrDefault` through the Kotlin file-utilities class. That is an odd, fragile dependency for presizing a list. Each of these calls should use the Kotlin collections helper, and every mapped list should keep the same contents.

In getDrmPersistentLicensesList I fetch the licences from the DAO and presize an ArrayList with collectionSizeOrDefault(iterable, 10). I then map each DrmPersistentLicenseDb through mapDbToDrmLicense. The size helper is reached through kotlin.io.FilesKt__UtilsKt, an unclear name from a file-IO package. A collection-sizing utility has no business there, and that path is probably not a stable public entry point. The right home is kotlin.collections.CollectionsKt, which exposes the same helper. The list's size is used for a Collection, and 10 only for a plain Iterable, so capacity and results stay the same.

I could inline list.size() here, but the same pattern appears in CatchupDbSourceImpl, CarouselsMapperKt, VodDbSourceImpl, TvFeatureUtilsKt and probably elsewhere. Swapping the import everywhere keeps them consistent. The old import has to go in each file. A test should check that mapping an empty DAO list and a several-item list gives the same number of licences in order.